In the exchange reward view, pressing the exchange button while the gift list is empty crashes. The handler reads the tag of the selected reward box, but nothing was ever selected. With no gifts, pressing the button should simply do nothing and no exchange request should be sent.

In the exchange click handler, I read the activity edit time and then cast lastSelectView.getTag() to an Integer to get the reward index. I also read the broadcast checkbox state. lastSelectView only gets set when showGiftList selects the first box. If the gift list is empty, it stays null, and the dereference throws. The existing comment already points at this gap.

The smallest fix is an early return when lastSelectView is null, placed before the tag is read. An empty list then sends nothing and shows nothing. I could instead pick a default index such as 0, but that would send an exchange for a reward that doesn't exist. I'm also not guarding the cast to Integer, since the tag is probably always set when boxes are built; that still needs a check. I'll reword the comment to describe the new behaviour. A test should open the view with an empty gift list, press exchange, and assert there is no exception and no request is sent.